When the device control screen calls changeLightInfo again with a different device, the light-info callback still belongs to the device from the first call. Results and subscriptions then apply to the wrong device. Each call should act on the device it was given.

Right now changeLightInfo builds a DeviceShadowCallback only when lightInfoListener is null. After the first call it keeps reusing that callback, and the callback holds the DeviceBean it was built with. The field's Javadoc says outright that it keeps the DeviceBean from the first call. So if the presenter later handles a different light, the device-info change subscription, which is set up before the network check, works against the old device. Whatever the callback does with its device is then wrong too.

I'll rebuild the callback when its device field is not the same DeviceBean that was passed in. I'm comparing by reference, not equals, because keeping one callback per device object is enough. The cost of that choice is that a new but equal DeviceBean also gets a new callback, which does no harm. I'd rather not build a new callback on every call, because reuse probably matters for matching subscription state. I still need to check whether the old callback's subscription has to be torn down when it is replaced. The Javadoc needs to say the new behaviour. A test should call changeLightInfo with two different beans and check that the listener's device is the second one. It should also check that passing the same bean twice keeps the same instance.